The marker-drawing code in the road weather map fragment uses the local names width2 and height2 for the scaled condition icon. They sit right beside width, height and iconSize, which describe the label itself, so it is easy to confuse the two sets of dimensions when reading or changing how the icon is placed. Please give these locals names that say they are the icon's dimensions. Rendering must not change: same icon size, same position, same per-condition bitmap caching.

Right now the label renderer reads map_label_height as the icon's width. It derives the height from the drawable's intrinsic aspect ratio and caches one bitmap per station condition in bitmapCache. It centres the bitmap horizontally using width, and places it vertically using iconSize. The values are stored in width2 and height2. Those names suggest a second copy of the label size. Anyone checking the startX calculation or the source and destination Rects has to go back and confirm which "width" each term means.

I'll rename them to iconWidth and iconHeight everywhere they appear: the setBounds call, the toBitmap call, the startX expression, and both Rects passed to canvas.drawBitmap. I'm leaving width, height and iconSize alone, because they already describe the label and the nominal icon. This is a name change only. No arithmetic changes, the cache key stays the condition, and the vertical offset still uses iconSize instead of the scaled height, as the comment explains. The related animation fragment gets the same kind of cleanup: its layerManager2 accessor, which asserts the layer manager is non-null, becomes requireLayerManager. That call-site update is also purely a name change.

Nothing new needs testing. The best check is that the project compiles and that no reference to width2 or height2 is left in the method. If the project has screenshot or bitmap comparisons for these map labels, they should come out identical to the current output.